Analytics calls across the app's screens still go through TrackerApplication's suffixed helpers, sendScreen2 and sendEvent2. Examples are the maintenance list, the service, location, fuel type and payment type lists, and the wizard defaults step. The plain-named sendScreen and sendEvent are the names we want everyone to use. Move every caller onto those names so there is one consistent analytics API. The screen names, categories, actions and labels each screen reports must stay exactly as they are today.

Right now the maintenance list reports its screen in onResume through sendScreen2. That screen name is the maintenance-list string with " - " and maintenanceType appended. Opening an item and launching the add flow fire sendEvent2 with the maintenance category, the click action and a label that ends with the type. The other list fragments do the same thing in onStart, onAddClicked and onItemOpened, and the wizard defaults fragment does it in onStart and in its fuel type and payment type click listeners. The suffixed names are the problem, because they leave TrackerApplication with two parallel spellings of the same operations. I'm switching every call site to sendScreen and sendEvent with the same arguments: the APP_TRACKER id, the same resource strings and the same concatenations. Nothing else in the code path moves. That includes where each screen fires, which is onResume for maintenance and onStart for the others, and the existing reload handling.

This only works if sendScreen and sendEvent in TrackerApplication take these same parameters and actually report to the tracker. I still need to check that they aren't no-ops or older variants with different behaviour. I also need to decide whether the suffixed versions get removed once no caller is left. Some callers are in files I haven't touched yet, so I'll search the whole project for any remaining sendScreen2 or sendEvent2. A test should assert that each fragment still emits the same screen name and the same category, action and label strings. For maintenance, that includes the type suffix.